The video list in VideoListFragment stops scanning at the first file that causes trouble. Suppose one entry has no dot in its path, or an .mp4 whose duration can't be read. Every file after it is silently dropped, so users see only part of their videos, with no hint that anything is missing. A bad metadata read can also leave the media retriever open. The list should show every readable .mp4 in the folder. Entries that can't be read should be skipped individually, and the retriever should always be released.

Right now a single try wraps the whole for loop over files. Each iteration can throw in several ways. substring(lastIndexOf(".")) throws when the path has no dot. setDataSource or extractMetadata can fail. Long.parseLong throws NumberFormatException when METADATA_KEY_DURATION comes back null. Any of these jumps straight to the outer catch. The loop is abandoned, and videos keeps only what was added before the bad file. There is a second problem. release() sits after setDataSource and extractMetadata in straight-line code, so a throw in either of them skips it and the MediaMetadataRetriever is never freed.

I'll move the try inside the loop so each file gets its own catch. A failure then logs a stack trace and the loop continues with the next index. The "222"/"333" logging around the null check stays as it is. I considered guarding each risky call explicitly, for example checking lastIndexOf for -1 and time for null. But the per-file catch covers every failure mode at once, including ones from the retriever that I can't predict. For the retriever, I'll wrap setDataSource and extractMetadata in a try/finally that calls release(), and parse the duration afterwards. That way the retriever is released whether reading succeeds or fails. One subtlety: Log.v("time", time) with a null time probably throws inside the finally-guarded block. That is fine, since the retriever is still released and the file is skipped.

RingtoneListFragment has the same loop shape for .mp3 files, and the trim code in TorvoDexActivity reads duration with its own retriever. Those should get the same treatment so the behaviour stays consistent. A test should build a directory with a valid .mp4 placed after a dotless file, or after an unreadable .mp4. It should assert that the valid file still appears in videos, and that the failing file is absent.